The scroll listener for the See All grid is hard to read. Its locals and parameters have opaque names: e1, T and f1 for the first visible position, item count and last visible position, i for the new scroll state, and i/i2 for the scroll deltas. The Javadoc and inline comments repeat those names, so anyone checking the pagination or the "ScrollEndPoster" reporting has to decode them first. The names and comments should say what each value means. Paging, load-more and event behaviour must stay exactly as they are, in line with the renaming being done in the sibling listeners.

In onScrollStateChanged, the listener takes the GridLayoutManager from fragment.seeAllRecyclerView and reads three values into e1, T and f1. If e1 / 10 differs from fragment.pageIndex, it updates pageIndex. It calls loadCuration(false) unless the state is SCROLL_STATE_SETTLING, a load is already in progress, or f1 <= T - 10. On SCROLL_STATE_IDLE, if pendingIndex differs from f1, it sends a "ScrollEndPoster" event with f1 as the sequence number and the selected curation ids, then stores f1 in pendingIndex. There is no bug here. The only problem is that the names say nothing, and the Javadoc describes the rule using the same letters ("position f1 is past the item count T - 10"), so the comment gives a reader no extra help.

I will rename the values to describe their meaning: firstVisiblePosition, itemCount, lastVisiblePosition and newState. For onScrolled the names are dx and dy, which match the RecyclerView.OnScrollListener convention and what the neighbouring listeners now use. I will rewrite the Javadoc and the idle-reporting comment in words, and I will not touch any expression structure. I could also simplify the negated compound condition into positive checks, or pull the literal 10 out into a named page size. I am choosing not to, because either would mean reasoning again about `<=` versus `>` and the SETTLING exclusion. This change is meant to be a pure rename with provably identical behaviour. Restructuring can happen later as its own step.

The exact operators need care. The load condition stays `lastVisiblePosition <= itemCount - 10` inside the negation, so a load still fires only when the last visible position is strictly greater than itemCount - 10. The page calculation stays as integer division, so 25 still gives page 2. The null checks on activity and seeAllRecyclerView stay in place, and so does the unchecked GridLayoutManager cast. The fragment fields pageIndex, isLoadingMore and pendingIndex keep their names. Renaming those belongs to the fragment and probably has other callers, which still need checking before anyone touches them. Nothing outside this file depends on local or parameter names, so no callers need to change.

The tests can stay as they are, but it is worth pinning the behaviour down. One test should check that an idle state with the last visible position past itemCount - 10 triggers loadCuration(false), and that SETTLING or isLoadingMore suppresses it. Another should check that pageIndex follows firstVisiblePosition / 10. A third should check that two idle callbacks at the same last visible position send only one "ScrollEndPoster" event.